Charts in a sheet are drawn inside the whole area of their anchor cells, so they can appear shifted or a different size compared with where the drawing is actually placed. This happens because any placement inside those cells is ignored. Charts should be drawn at the same position and size that other drawings on the sheet use.

Right now ChartLayerDrawer works out the chart's corners on its own. It takes the column and row positions of the anchor cells: drawing.p() and drawing.o() for the top-left corner, and drawing.r() + 1 and drawing.q() + 1 for the bottom-right corner. The chart therefore always fills whole cells, and it probably disagrees with the position the drawing layer gives the same object. Patching the offset maths in here would still leave two copies that can drift apart. Instead I'll ask the existing shared position helpers for both corners, passing container, tabID and drawingId. That lets the value computed from drawing.hashCode() serve as the lookup key. The helper class is android.support.v4.content.a, and its name is unclear, so I need to confirm that its c and d methods really return the top-left and bottom-right corners.

Some things still need checking. Does that lookup handle a drawing it has no position for, such as a chart whose anchor cells are hidden or sit off the active sheet? Does it return sheet pixels, so that subtracting xStart and yStart still works? A test should place a chart with non-zero in-cell offsets. It should then check that the left, top, width and height computed here match the drawing's own bounds, and that a chart with zero offsets still lines up with its cell edges.